The image-loading utility used across the views is being renamed to ImageLoader, which no longer matches the ImageUtils name the reply dialog still imports and calls. The dialog must keep loading the user's avatar as a circle with the launcher-accent placeholder, and keep compiling.

In ReplyDialog, bindUserInfo loads the avatar only when favModel.getUserAvatar() is non-null. It calls the static loadCircularResourcePlaceholder on ImageUtils with the ImageView's context, the view, the avatar and R.mipmap.ic_launcher_accent. The class is becoming ImageLoader, and FavoriteAddedFragment, BaseUserProfileFragment, DoctorInfoFragment and BaseAppOrderFragment are moving to that name too. A leftover reference here would break the build.

The smallest fix is to swap the import and the class name at the call site. The method name, its arguments and the null check stay exactly as they are. I could keep an ImageUtils shim that forwards to the new class, but then two names would exist for the same helper, so I'd rather update every caller at once. I still need to search the project for any remaining ImageUtils references. There is no real logic to test. A clean compile is the main check, plus a quick look that the avatar and the null-avatar case still behave as before.